The smart-plate reader detectors each extend a local base class, but every vendor overrides it under a different name. LanKai uses matchesHeader/getReadBlockCount and a SerialPortConfig, LingRui uses isValidInitFrame/getFrameLength, and HaoShun and SinLan use validateResponse/getPriority. The detectors should all plug into the peripheral manager's shared detection chain with one consistent contract for checking the reply and giving its length. That way every reader model is probed the same way and new ones are simple to add.

Today LanKaiPlateConfig extends BaseSmartPlate. It builds its port settings with SerialPortConfig.Builder().baudRate at 19200 and compares the first three bytes of a field called buffer against 0xDD, 0x33 and 0xEF in matchesHeader. It reports 21 from getReadBlockCount. The other detectors override differently named hooks on the same base, and their data field is named buffer or initFrame. The hooks disagree even in meaning: HaoShun returns 27 and SinLan returns 5 from something called getPriority, yet the value is probably an expected reply length. I am moving every detector onto CheckHandler from the peripheral manager's check package instead of patching the local base class further. That gives one chain contract: matches() inspects the response array, and getExpectedLength() gives the byte count. The other detectors already use SerialConfig, so LanKai switches to SerialConfig.Builder2 with setBaudRate at 19200.

The header check keeps comparing only three bytes, not the full FRAME_HEADER. That matches the header LanKaiProtocol uses, and I'll keep the comment saying so. Whether response can hold fewer than three bytes when matches runs, and whether BaseSmartPlate still has callers, both need a look. A test should feed LanKai a 21-byte reply starting DD 33 EF and expect a match, then check that a different leading byte is rejected. It should also confirm the port opens at 19200.